In incremental hierarchic layout, when the kept nodes of several disconnected parts interleave in the sketch, their left-to-right order gets scrambled. A part lying wholly left of another in the sketch can end up on its right. The sketch's order should survive.

Right now each part gets a rank. The code raises `rank[pair[1]]` above `rank[pair[0]]` for every pair, runs `component` rounds, then sorts parts by rank and index. When parts interleave, those pairs form a cycle. Inside the cycle, each round pushes the ranks up again, so the final ranks depend only on how many rounds ran. Every part reachable from the cycle inherits these inflated ranks. So a part such as b0 b6, which sits wholly left of b5 in the sketch, can be sorted after it.

A cycle carries no order information, so I treat each cycle as one unit. For each part not yet placed in a cycle, I compute what it reaches forward and backward through the pairs; the parts that appear in both sets form its cycle. The first part of the cycle is its representative, and rank propagation runs only between representatives, skipping pairs that lie inside a cycle. Parts in a cycle then share a rank and fall back on index order. The comment I'll write assumes index order follows the leftmost kept nodes, which I should still confirm. Simple repeated reachability is quadratic, which is fine for the small number of parts involved. The test builds interleaving parts b3/b13 plus a separate part b0 b6, and asserts that b0 stays left of b5.